The login/register code and its test use a cryptic local name, `lo`, for the `LoginInfomayi` object. This makes the request-building paths and the `ZsPlatformTest` flow harder to read. The object should have a descriptive name throughout, with no change in behaviour.

In `ZsPlatformTest` the account-login scenario builds a `LoginInfomayi` called `lo`. It puts the user name and an encrypted password into it and passes it to `requestManager.loginRegist` with a callback that captures the reply. In `RequestManager` the same object appears as a `lo` parameter in `loginParams`, both `loginRegist` overloads, `loginRequst`, `phoneAuthLogin` and `loginPlatformRequst`. `loginParams` adds `did` and `pkid` and returns it as the `RequestParams`. `loginRequst` reads `lo.get("account")` to fill `phone` when `value == 2`. Nothing is wrong functionally. The name just hides what the object is.

I'm renaming it to `loginInfo` in every one of those places together. That only touches local names and parameters, so method signatures as callers see them stay the same, and no other callers need edits. Swapping in the real type name was the other option, but `loginInfo` reads better and matches the accessors. The test should still pass unchanged, since the same user name, encrypted password and callback handling are sent through the same call.